The helper that PlayerManager builds in its constructor is called Gate, which says nothing about its job. Anyone reading the player setup has to open the class to learn what it guards. It should have a name that states its purpose, with no change in behaviour.

Right now the PlayerManager constructor gets the main dispatcher from Dispatchers.getMain() and then builds a Gate with the argument 2, before the Intrinsics null checks on messenger, textures and pluginBridge. From the name alone I can't tell what Gate guards. It probably checks or enforces that work happens on the main thread, but I should confirm that in the class itself before I rename it. I still don't know what the 2 means. I'll keep that value as it is and not try to explain it here.

I'm choosing a rename to MainThreadCheck over adding a comment at the call site, because a comment would only help this one file while the unclear type name shows up wherever it is used. The class file and every other reference to unnamed.Gate have to move at the same time. I'll leave the local variable named gate so this file changes as little as possible. Behaviour should not change at all. The build has to compile cleanly, and the existing player creation and release tests should pass unchanged.